The request-callback binder interface names its single method handleResponse and does not declare RemoteException. That is out of line with the usual Android callback convention and with the other callers, which expect an onResponse method that can throw RemoteException. Callers and implementers should be able to use the conventional name and handle remote failures.

IRequestCallback currently declares handleResponse(RequestResponse) with no throws clause. The Proxy implements it by writing the response into a Parcel, and Stub.onTransact dispatches transaction code 1 to handleResponse after reading an optional RequestResponse (null when the leading int is 0). Implementers elsewhere probably override the callback expecting the onResponse name. They also cannot declare RemoteException on their overrides, because the interface method does not allow it. I'll rename the method to onResponse and add throws RemoteException to the interface declaration.

The Proxy override can keep its signature without the throws clause, since narrowing is allowed and it already wraps the call in try blocks. onTransact just calls the renamed method. The transaction code and parcel layout stay the same, so the wire format does not change. I still need to update every implementer and caller of handleResponse in the other files. Any caller that invokes the method through the interface type will now need to catch or propagate RemoteException. A test should send a RequestResponse through Proxy into a Stub and check that onResponse receives it, and that a null payload arrives as null.